This dialog no longer compiles against the current shared dialog base class and single-click helper. It needs updating so the project builds again, while still opening with the bottom slide animation and still closing when the close icon is tapped.

Right now the dialog overrides `getWindowAnimationStyle()` as a function returning `R.style.BottomDialogAnimation`. The base `YWAnimationDialogFragment` now seems to declare `windowAnimationStyle` as an overridable Kotlin property, so that function override no longer matches anything. I'll override the property instead. The value is a fixed resource id, so a plain initializer fits. Some sibling dialogs use a getter, and either form works here. The other random-match dialogs are being moved the same way, so they stay consistent.

The close icon uses a trailing lambda with `setOnSingleClickListener`. The submit button in this same dialog already passes its lambda inside the parentheses. My guess is that the helper's last parameter is not the listener, so a trailing lambda no longer resolves. I'll pass the close lambda the same way, and its body stays `dismissAllowingStateLoss()`. A check should confirm the dialog still uses the bottom animation and that tapping close dismisses it.